Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a user could not actually tap the view, for example if it is hidden, disabled or has no size on screen. A test can then pass for a button nobody can reach. Taps in these tests, including the password-reset flow, should act the way a real user's tap does. They should also do it the same way in every test.

In the password-reset test, the "get code" button (tvGetCode) and the submit button (tv_submit) are pressed with performClick(). That call goes straight to the listener, so it doesn't care whether the view is visible, enabled or laid out. The test expects the resend button to be disabled while the countdown runs and enabled again afterwards. A direct performClick would pass over exactly that kind of state. I want one shared helper that makes the view act like a tappable on-screen target before it clicks. The project's test tools already have a Views class with click(), so I'm adding tap() to it rather than copying the checks into each test. Here that means importing com.dormelin.tools.Views and sending both presses through it.

The same swap is needed wherever tests call performClick on a button. That covers dialogs (update tip, policy, account move), the debug screen, feedback forms and the bottom navigation. The help-screen test measures and lays out the decor view by hand. That is probably no longer needed once layout happens as part of normal idling, so idle() there should do. A test for the helper should show two things: a tap on a visible, enabled view runs its listener, and a tap on a hidden or disabled one fails loudly instead of clicking quietly.